The menu controller's names do not match what its screens do, and that makes the menu flow hard to follow and easy to break. The splash canvas is called a "field", the top-level menu is "status", and "endGame" actually resumes the running match. "moveHorizontal" and "moveVertical" start matches, and showHelp, showCredits, showAbout and showContact each open a different form than their names say. I want every screen, navigation method and callback named after what it shows or does, with the same behaviour throughout: every menu entry and back/exit command must still reach exactly the screen it reaches today.

Today the controller keeps one instance of each screen in static fields: fieldScreen (a SplashScreen), status (a MainMenu2), menu2 (a ControlMenu), menu (a MainMenu) and submenu (a SubMenu). MainMenu2 is the top-level list, and every message form and settings dialog closes back to it through showStatusScreen. Its entries send askName to menu2, the game-type choice. From there handleInfoCommand opens either submenu, which calls moveVertical to start mode 0, or menu, which calls moveHorizontal to start mode 1. endGame calls AppCore.playCurrentSound, which only sets the play canvas as the current screen, so it resumes the match. It does not end it.

The message forms are the worst case. The entry with label 4 calls showHelp, which builds a form titled with text 4. Label 2 calls showCredits, which shows texts 2 and 24. Label 3 calls showAbout, which shows the stored score list from loadRecord. Label 5 calls showContact. The names have drifted away from the content they display, so someone reading MainMenu2 cannot tell what will appear. The fix is to rename each method after the form it builds, for example the score form becomes showHighScores. The title and body text codes each entry passes stay exactly as they are, so nothing the user sees changes.

I could keep the method names and instead reorder which label calls which method. That would change which form each entry opens, which is a behaviour change, and it would still leave names like showContact in place. Renaming the fields and methods in the controller, its callers and the two AppCore methods involved (loadRecord and playCurrentSound) keeps the behaviour fixed and fixes readability where the confusion comes from. While touching those list classes, I'll also replace the bare 3 and 7 in the List and Command constructors with List.IMPLICIT and Command.EXIT so the intent reads directly.

The risky part is that three names get reused with new meanings. showMainMenu currently means "go to menu2", the game-type choice, and MainMenu's back command calls it. After renaming, showMainMenu will mean the top-level list. showAbout moves the same way: it used to show the score form and will now show the text-4 form. If I miss a caller, it still compiles and quietly lands on the wrong screen. So I have to move MainMenu's back command to the new game-mode method and rewire MainMenu2's dispatch in the same change, then search the whole project for any other caller of the old names. Files I haven't checked still need that look.

Everything else is mechanical. SplashScreen calls setFieldActive, which becomes setSplashActive. The AppCore startup calls showField, which becomes showSplash. ControlMenu calls handleInfoCommand and backToStatus. SubMenu calls moveVertical, MainMenu calls moveHorizontal, and MainMenu2 calls endGame. The Portuguese doc comments that say "status" or "main menu" for the wrong screen need updating too, including the askName and promptForName notes about where cancelling goes. The index mapping inside the two start methods stays untouched, and so does the name-entry flow: 10 characters, "Anon" on cancel, and exit when returnToPlay is set.

A test should fix the navigation graph itself. Each top-level entry must open a form with the same title and body text codes as before: 4 with 25, 2 with 24, 3 with the score list, 5 with 23. Text 6 must return to the play canvas. The back command of the difficulty list must return to the game-type list, not the top-level menu. The game-type list's back command must return to the top-level menu. Closing a message, options, gauge or toggle screen must also land on the top-level menu.